The follow list screen no longer matches the shared recommend view model, the opus data bean, the comment adapter and the comment sheet layout. The view model's results now arrive as success/error states, not objects with a success flag. The opus fields for the audio path, like count and liked state have changed name or type. The comment list uses a different view id. As a result the follow tab's playback queue, follow, like/unlike, comment list and comment-like flows are broken. The screen should work again against the current data shapes, with error messages shown from the returned error.

At present the observers in this fragment read `it.success == true` and fall back to `getValue()!!.msg` for the toast. The view model now probably emits `ResultState` values, because every consumer needs a success/error split. Other changes in the same area point the same way. They show `RecommendFragment` being rebuilt around `FhTUIjAINBean.CollectsarrayBean` and `ResultState`, and the player screens assigning bean properties directly. The items in `mList` here are that bean type. Their audio path is `mp3filepath`, not `mp3`. `like_total` is a string, and the liked flag is `islike` as an int, not `iszan` as a string. The playback queue, the counters and the flags all have to follow those shapes.

The hard part is that the `loginResult` slots no longer mean what this fragment assumes. The comment list now arrives on `loginResult6`. Follow comes through `loginResult5`. Like and unlike of the opus move to `loginResult2` and `loginResult4`. Liking a comment is on `loginResult7`. I'm rewiring each observer to the slot that now carries that request and not renaming the view model fields. Renaming them would ripple into the other screens that share `RecommendFragmentViewModel`. In the comment-list success branch I read `it.data` directly. In each else branch I toast `(it as ResultState.Error).error.errorMsg`. That cast assumes only success or error ever reaches these observers, so I still need to check whether a loading state can be posted on these slots.

When the comment list arrives, the sheet should open through `DialogUtils.showSDialog2` with `pinglun_layout`. Then I hand `collectsarray` to the adapter's `setPages`, and I do that in the empty case too, so a stale list is replaced rather than calling the old `isClear`. `ll_empty_pl` toggles on the size. For a liked comment, `CommentAdapter` no longer exposes `getData()`/`setData2` the way this code used it. So I call `setnotifyposition(mPosition_pl, "true")`, which still depends on `mPosition_pl` being a valid row. The unlike-comment and post-comment results, now on `loginResult8` and `loginResult9`, are heavier. Posting a comment used to update `input_title`, bump `criticism_total` and re-request comments. I'm moving those two observers into separate classes, `FollowListObserver7` and `FollowListObserver8`, that take the fragment. That keeps this method readable. Whether they carry over all of that behaviour still needs a look. I'm also pulling the empty keyboard listener and the empty item-click listener into small named classes.

The like counter is where edge cases live. Incrementing parses `like_total!!.toInt()` and stores the result back as a string. A null or non-numeric count still throws, so test data should include that case. The increment writes to `mCurrentPosition`, but the redraw and the `islike` write use `mLikeposition`. I'll keep an eye on whether those can differ when a like is tapped. Unlike decrements and redraws at `mLikeposition` and sets `islike` to 0.

Two smaller mismatches follow from the layout. The comment sheet's recycler is now `R.id.recyclerView_pl`, not `R.id.recycler_view`. Left alone, `recyclerView_Pl` would come back null and the comment list would never attach. `CollectionListActivity` needs the same id fix. The empty-follow state's "去看推荐" button also needs one handler. Today the observer points it at the fragment itself and `onResume` replaces that with a no-op. I'll use `FollowListOnResumeClickListener` in both places, so the button does the same thing whichever path sets it up.

Tests should cover these. The queue is built from `mp3filepath`, both when loading first and when appending past `nowPlay.size`. A like turns "5" into "6" and sets `islike` to 1. Unlike reverses both. An empty `collectsarray` shows `ll_empty_pl` and clears the adapter. An error result toasts `errorMsg`. The comment recycler resolves to a non-null view. The submit button carries the same listener after both the observer and `onResume` run.